When a blog is deleted on the server and arrives with datastatus 0, it is silently dropped from the local map. The listener never hears about the deletion, so it keeps showing the stale blog. Deletions should reach the listener so it can drop the blog.

Right now each incoming record is turned into mapBlogInfo, and its datastatus is parsed with Integer.valueOf. If the value is 0, the blogid is removed from mapBlog. Otherwise the record is stored under that blogid. After that, the listener is notified whenever jsonRecords is non-empty. Because a deleted record is removed instead of passed along, whoever consumes mapBlog through the listener has nothing telling it which blog went away. Its own copy is probably left stale.

I'll store every record under its blogid, deleted ones included, and leave it to the listener to check datastatus and drop the blog. That also gets rid of the Integer.valueOf call, which would throw if datastatus were missing. I still need to check the listener implementations to confirm they handle datastatus 0 by removing the blog. If they don't, deleted blogs would show up as normal entries. A test should feed one record with datastatus 0 and check that the listener receives it under its blogid.